The HSB-to-RGB conversion in ColorRequester2 wraps each slider value in a redundant (float) cast even though it is already divided by a float literal. The same cluttered expression appears three times. Please tidy these calls so they read cleanly while the resulting color stays exactly the same.

In three places ColorRequester2 builds the preview color with Color.HSBtoRGB, passing h, s and br each written as (float) x / 100f. The values come from hueslider, saturationslider and brightnessslider via getValue(), so they are probably int fields. Dividing an int by the float literal 100f already promotes it to float, so the explicit cast adds nothing and only makes the line harder to read. Dropping the cast in all three spots is the whole cleanup. I keep the 100f divisor and do not pull this into a shared helper, because the goal here is readability with no change in structure.

The edge case I care about is that the arithmetic stays identical. Int-to-float promotion yields the same float as the explicit cast, so hue 100 still wraps to red and hue 8 still maps to (255, 122, 0), as the nearby comments note. If h, s or br were ever double this would not hold, so I will check their declarations. A test could pin these two known conversions and compare the colorfield background before and after the cleanup.